The splash screen is out of step with the rest of the app. The start-up view model now exposes four states: migration and sync progress, a failed migration, a failed sync that leaves no stations stored, and start-up finished. The ad manager, the consent client on the data usage manager and the executor helpers have also moved or been renamed. SplashActivity still uses the old names, so it no longer builds.

The splash screen should again show progress, react to errors and an empty station database, and run the consent check. It should navigate onward with the same delay rules as before, so the app can start at all.

SplashActivity currently extends BaseActivity and imports AdManager from app.monetization. In onStart it observes four view model fields: scheduleState, dataState, configState and uiState. It wires them to MultiStateObserver(5), LiveDataObserver(6), TaskResultObserver(6) and UiResultObserver(4). It then reads dataUsageManager.config as the ConfigHolder for the consent request. onStop removes the same four observers, so each start has exactly one set. scheduleNavigation uses no delay when the action equals "SHOW_BILLING" (ignoring case), when mca.isEnabled() is false, or when mca.isReady() is false. Otherwise it uses splashScreenMaxWaitTimeInMs from PreferencesManager. It hands ActivityLaunchRunnable to AppExecutors.scheduleDelayed on getExecutors().getMainThread().

The problem is that the surrounding APIs have moved underneath this class. SplashViewModel now documents and exposes progress (a percent paired with a string resource), syncError, databaseEmpty and ready. None of the old field names exist any more. The ad manager lives in app.ads3 and reports isAdsEnabled(). The consent holder on DataUsageManager is consentClient. AppExecutors offers getInstance().getMainHandler() with postDelayedOrNow. MainActivity already extends AppCompatActivity directly, so I am moving the splash screen to the same base.

For the observers, I map by role rather than inventing new wiring. scheduleState becomes progress, dataState becomes syncError, configState becomes databaseEmpty and uiState becomes ready. The observer classes and their integer codes stay exactly as they are, so the dispatch inside each observer is unchanged. The same mapping goes into onStop, keeping add and remove symmetric. I considered keeping the old names as aliases on the view model or keeping a thin BaseActivity, but that would leave two names for one state and hide which LiveData is really observed. Renaming at the call site is cleaner.

Some points still need a look. The value types are now Pair<Integer,Integer>, Event<Exception> and Boolean, and the four observer classes must accept them. I should confirm their generic parameters rather than assume it. Dropping BaseActivity may also drop behaviour it supplied; LocaleHelper is imported here, so I need to check that locale handling still reaches this screen. I am also adding a public request code of 0 next to defaultFlags. It matches the literal 0 that is still passed to ActivityLaunchRunnable, and its users elsewhere should be checked.

On navigation, the three ways to get a zero delay stay as they are, with only the enabled check renamed. The 0L case matters with postDelayedOrNow: the name suggests it runs right away when there is no delay, and I should verify that is how it behaves. maxWait is a boxed Long, so whatever the preference supplies is passed straight through. The instanceof MainApplication guard and the isFinishing check around the consent request stay in place.

A test should check that after onStart each of the four LiveData has exactly one observer owned by the activity, and none after onStop. It should also check that a second start does not double them. For navigation, it should check that "show_billing" in any case, disabled ads and a not-ready ad manager each launch at once. In the remaining case the launch should wait for splashScreenMaxWaitTimeInMs. Finally, the consent request should be built from consentClient.